In the server connection's request handling, the cases for checking an output parameter (31) and reading a parameter value (32) hold the parameter index in variables with meaningless names (i12, i13). This makes the protocol handling hard to follow. Give them a descriptive name without changing behavior.

Both handlers read a statement index into i and then a second int32 from the reader. That second value is a one-based parameter number: it is pre-decremented before being passed to QueryEngine.checkOutputParameter or QueryEngine.getParameterValue on this.states[i]. Names like i12 and i13 hide this, and so does their closeness to i. I'm renaming both to parameterNumber. Each case has its own braced block, so reusing the same name in both is legal and keeps the two handlers consistent.

This is a pure rename. The read order, the decrement, the exception capture into paramEx, and the writer calls that follow all stay the same. The decrement now reads as converting the wire's one-based number to a zero-based index, and that is worth keeping visible. Nothing else should reference these locals. Existing protocol tests for requests 31 and 32 should still pass; no new test is needed beyond confirming the behavior is unchanged.